SubscriptionViewModel has built up a pile of alias methods, "other spellings the screens use", that all forward to getSkuDetailsList, getSkuDetails(String) or makePurchase. Every caller should use a single name for each operation. The aliases should be removed so the view model's public surface is small and clear, and any screen still calling an alias should move to the canonical method.

Today the view model exposes five LiveData getters that all return getSkuDetailsList(). It also has four lookups that just call getSkuDetails(sku), and four purchase entry points (launchPurchase, launchPurchaseFlow, purchase, launchBillingFlow) that only call makePurchase(activity, details). None of them adds behaviour. They exist so screens can call whatever name they happened to pick, and the class looks bigger than it is. I am dropping the whole block rather than marking the aliases deprecated, because each one is a one-line forward and the fix at each call site is trivial. The same cleanup is happening in the ShareUtils, AppLogger, PriceFormatter and AdsIDs helpers.

The risk is a compile break in any caller I miss. SubscriptionClickListener already needs to move from findSkuDetails and purchase to getSkuDetails and makePurchase. I still need to search the project for the other alias names. Special care goes to getSkuDetails(), since the no-argument form goes away while the String overload stays. A build is the real test here. Behaviour does not change, so a check that the click listener still resolves the monthly or yearly SKU and calls makePurchase is enough.